The Kuaishou draw and feed listeners are hard to read because their names don't say what they hold. The draw and feed interaction listeners take a constructor argument called rewardVideoLoader, though it is a load listener. The callback counter is called "returns". The once-only flags are an anonymous "arrs" array and a "hasReturn" boolean. The ad code and order identifiers go by "adId" and "slotId". I want these renamed consistently in the draw and feed loaders and listeners so the names match their meaning. Behaviour, reports and callbacks must stay exactly the same.

In the draw interaction listener, every SDK callback appends 1 to the load listener's list, and the video start, pause, resume and end callbacks then forward to the slot's express render listener unconditionally. onAdClicked forwards the click only while the frequency cap is ready. It sends the "5" click report once per loader, guarded by the third entry of the loader's boolean array. onAdShow logs step "3" and reports on every show. onVideoPlayError behaves like a load failure. If a next source exists and has not been used yet, it proceeds to it. With no next source, it tells the slot listener once, guarded by the first array entry. In both cases it logs "7" and reports. The logic is fine. The names are the problem.

The names mislead readers. The constructor parameter is called rewardVideoLoader, but it is a DrawLoadListener. The same copy-paste name appears in FeedInteractionListener and in both load listeners' constructors, where it is actually the loader. "returns" reads like return values, but the list only records that a callback happened. "arrs" says nothing about its slots being once-per-loader report guards. "hasReturn" actually means the hand-off to the next source has already happened. "adId" and "slotId" are the two identifiers passed to report. They are probably the code id and an order number, which is what I'll call them. Before settling on that I want to check the loaders' report signature to confirm those positions really carry those values.

I'm renaming rather than restructuring. The code invites a bigger cleanup. The boolean array indexed by magic numbers 0 and 2 could become separate named flags. The duplicated fall-through-or-error block in onError and onVideoPlayError could be pulled into a shared helper. But doing that in the same pass would make it hard to confirm that nothing changed. A pure rename keeps the index positions, the call order and every report argument where they are. So I'll use reportedFlags, nextStepCalled, callbackList, codeId and orderNo, plus loadListener and loader for the constructor parameters. In the load listener constructors I'll write "this.loader = loader" now that the parameter shadows the field.

All of these are public final fields or public fields on the loaders, so the rename has to land everywhere at once. That covers DrawLoadListener and FeedLoadListener, both interaction listeners, and the fields on DrawAdLoader and FeedAdLoader. Every place that builds a load listener also needs a look, though since the parameters are positional the call sites probably compile unchanged. I also need to search for any other code that reads arrs or hasReturn on these loaders, such as other ad types sharing a base class. If the loaders share a base that defines those fields, renaming there affects other networks' listeners too, and those must change in step. The comments that mention arrs[0] need updating so they don't point at a name that no longer exists.

Edge cases are all about preserving behaviour. The click report must still fire only on the first click, even when the frequency cap is not ready and onAdClick is skipped. A playback error after a load error must not call nextStep.proceed a second time. With no next source, the slot listener's onError must still fire at most once per loader. The "7" step in the load listener's onError is still skipped only when reportedFlags[0] is true. Since the condition text stays the same, the existing reasoning in those comments still holds.

Tests should check that behaviour is identical. Several clicks on one loader should give one report with stepIds "5". The first show after a load should report stepIds "1,3". Two errors with a next source should call proceed once. With no next source, two errors should give one onError on the slot listener. The callback list should grow by one per SDK event. Report arguments should land in the same positions as before: code id second, order number sixth.